The creative inventory screen for actors is full of bare numbers: nine for the hotbar length, nine for the off-hand menu index, and ten to thirteen for the armor slots. The menu, the playback runtime, the control host and the actor handle repeat the same numbers. If the menu's slot layout or the hotbar size ever changes, the screen will quietly read the wrong stacks and send clicks to the wrong slots. I want every place that depends on the hotbar size or the menu slot order to take it from one authoritative definition, with no change in behaviour.

Right now the screen's `hotbarDisplay` array is sized 9. `renderHotbar` and `rebuildDisplayStacks` loop to 9, and the hotbar hit test accepts `hotbarSlot < 9`. The off-hand slot is reported to the click handler as the literal 9, and `menuSlot` maps HEAD to 13, CHEST to 12, LEGS to 11 and FEET to 10. These numbers only work because they match how the menu lays out its container: hotbar slots 0 to 8, then the off-hand, then feet, legs, chest and head. Nothing enforces that match. It holds only because the same numbers were typed twice.

The menu already has named slot indices, `OFFHAND_SLOT`, `FEET_SLOT`, `LEGS_SLOT`, `HOTBAR_START` and `SLOT_COUNT`, and `reload`, `snapshot` and the quick-move range already use them. So the screen should point at `ActorInventoryMenu.OFFHAND_SLOT` and the armor constants instead of copying their values. The hotbar length is different. It is a property of the inventory model, not of the menu. It is also needed by code that has nothing to do with the menu: the playback runtime's decode array, the control host's size check on incoming snapshots, and the handle's `hotbarPressed` flags. So I will put `HOTBAR_SIZE` on `ActorInventory` and have all of those read it. Inside the menu I will add `HOTBAR_END` as the end of its hotbar range. That way the swap guard, the reload and snapshot loops, and the quick-move range split are written in terms of the menu's own layout.

The quick-move branch needs care. Its start index for a hotbar source is currently the literal 9. I will express it as `OFFHAND_SLOT`, because the off-hand is the first slot after the hotbar. That only works if `OFFHAND_SLOT` equals `HOTBAR_END`, so I need to confirm those two values agree.

The hotbar hit test in the screen bounds its rectangle with `COLUMNS * SLOT_SIZE` but bounds the index with the hotbar size. Those are two separate quantities that probably both equal nine. I will leave `COLUMNS` alone, because it describes the grid, but I should keep in mind that they could diverge. The truncating int cast stays, and so does the `isInside` check that rejects points just left of the grid. The clearing code in the runtime still loops to a literal 4 over the armor list, and that is outside this work. The other files and any further hotbar loops still need a scan for stray nines.

A test should check that `HOTBAR_SIZE` is nine and that the menu's slot constants keep their current values. It should confirm that `OFFHAND_SLOT` equals `HOTBAR_END` and that each armor slot maps through `menuSlot` to the index the menu uses for it. It should also check that a control host snapshot with a hotbar of a different length is still ignored, and that hover detection over the off-hand returns the menu's off-hand index.